Our dialog fragments are annotated with @AndroidEntryPoint, but they still extend BaseDialogFragment directly, so field injection (such as the analytics logger in the email-feature intro dialog) and Hilt-provided view models may not be wired. Every Hilt dialog should be injected reliably, whatever the build setup.

Today EditInputDialogFragment and its sibling dialogs (ExitDialogFragment, ConfirmDialogFragment, EnterLinkDialogFragment and others) carry @AndroidEntryPoint but extend BaseDialogFragment<Binding, ViewModel>(ViewModel::class) themselves. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated one at build time. Probably that rewrite is not applied in this module, so the generated injection code never runs. I will make each dialog extend its generated Hilt_ base by name, for example Hilt_EditInputDialogFragment. I keep the same type arguments and the same ViewModel::class constructor argument so the inherited behaviour is unchanged. The BaseDialogFragment import is then unused, so it goes.

This has to be done for every @AndroidEntryPoint dialog fragment, and likely for other annotated fragments and activities too. Those still need checking. Each generated name has to match its class exactly or the build fails. A test should open each dialog and check that @Inject fields such as eventTracker are set and that the view model resolves without a crash.